The cluster leader election code reaches into unrelated parts of the codebase, an event message catalog and a web REST controller, just to get the text for its log messages. That couples cluster internals to the event and web layers and makes the lookups inconsistent. Cluster and gRPC-side classes should get their log and message strings from one shared place that belongs to their own area. Logging and election behaviour must stay exactly as they are.

Right now `LeaderElector` builds its debug and info messages through two unrelated classes. `scheduleElection` and the post-vote summary call `MessageCatalog2.decode`. The election start and the "becoming leader" message call `PublicRestController.decode`. Neither class has anything to do with cluster coordination, yet the elector depends on both. That dependency is the whole problem. `scheduleElection`, `electLeader`, the quorum check and `becomeLeader` all work and don't need touching. The same scattering shows up in sibling classes such as `ClusterConfiguration`, `AccessControlRequests` and `HttpStreamingQuery`, which each borrow a decoder from some other package.

I'll route the elector's lookups, and many in the sibling classes, through a single `decodeString` on `GrpcConfiguration`. That class already sits alongside the cluster and gRPC code, and `ClusterConfiguration` already holds a reference to it. I'll drop the `MessageCatalog2` import. I could keep one catalog per layer, but that's the pattern that produced the mess in the first place. A single helper is easier to follow. The literal arguments passed in stay exactly the same, and so does each logger call's argument list: context, sleep interval, response count and success flag. So each message's placeholders keep lining up with their arguments, as long as the shared helper returns the same text the old ones did for those inputs. That equivalence is the edge case I most need to confirm. `PublicRestController` is used here without a visible import, so it probably resolves some other way. I should check that nothing else in the file still needs it once these calls move.

The other files get the same treatment: `AccessControlRequests`, `ClusterConfiguration`, `HttpStreamingQuery`, and the other `LeaderElector` variant that used `LocationManagerChain.decrypt`. After that, I'll check that no stale imports remain. A test should confirm that election still schedules, votes, reaches quorum and calls `becomeLeader` as before. It should also check that the emitted log lines keep the same placeholder and argument count.